On the update-progress screen, a row that once showed a plan at 100% stays locked after scrolling. When that row is reused for a plan still in progress, the progress field stays disabled and restyled, the note cannot be edited, and the character counter stays hidden. So users cannot report progress on plans that are not finished. Every row should be editable unless its own plan is at 100%.

In `UpdateProgressAdapter`, `onBindViewHolder` locks a row whose plan is at 100%. It disables `edt_tien_do`, and it probably also swaps that field's background, disables `edt_note_tien_do` through `setEditTextEnabled` and hides `tv_character_count_progress`. Nothing ever undoes this on the path for an unfinished plan. A recycled `UpdateHolder` therefore carries the lock into whichever plan it shows next. The fix is to put the row into its unlocked state in each bind, right after the date is set and before the 100% check runs. The lock then gets applied only when the current plan needs it, and I leave that check as it is.

The awkward part is the background. I need the drawable the layout gives the field, not whatever a previous bind left on it. I could branch with an else to restore each property, but that only moves the problem. I would still need the original drawable, and I would have to keep both branches in sync. Instead I capture `edt_tien_do.background` once, in the `UpdateHolder` constructor, when the view is fresh, and restore that same instance on every bind. Since `UpdateHolder` already keeps the view it is created with, the cost is small.

A test should bind one holder to the 100% plan, confirm the field is disabled, then bind it to a 40% plan. After that it should check four things: the field is enabled again, its background is the identical original object, the note's `EditText` is enabled, and the counter is visible.